In WriteCommentsButtonAdapter's getView, the click handler works through redundant local copies, a button variable pre-set to null and separate final aliases of the button and position. This makes the code harder to read. The getView logic should be tidied with no change in behaviour.

At present getView declares btn as null, assigns it after inflating or reusing convertView, and then copies it into a final local called button. It also copies position into pos, because the anonymous View.OnClickListener can only capture final variables. The position parameter is already declared final, so pos adds nothing. If btn is declared final at the point where findViewById is called, the listener can capture it directly and the alias goes away too.

The behaviour should stay the same. The listener still toggles bl[position] through ButtonSelect.btnSelect on the same button. Each getView call still creates a new listener bound to that call's position, so recycled views still pick up the correct index. The null check on btn stays as it is. A quick check that tapping a button still toggles only its own entry in bl, including after the list scrolls and views are recycled, would confirm nothing regressed.